Long-press selection in the document grid is unreliable. Because selection state is shared across all items, pressing a different document can deselect it instead of selecting it, and deselecting one item hides the delete button even when other documents are still selected. Each long press should select or deselect only the pressed document, and the delete button should stay visible while anything is selected. Document names also display badly: the label blindly cuts four characters, mangling names with longer, shorter or no extensions. It should drop only a real extension.

The long-click handler picks its branch from flagSelectedDoc, a single static flag. Long presses therefore alternate between select and deselect no matter which item is pressed. Just above that check, the item's own delDoc state is updated, probably toggled. So the fix is to branch on documents.get(position).isDelDoc(). The deselect path also forces flagSelectedDoc to false and sets the delete button alpha to 0 without looking at the rest of the selection. I'll remove the item from selectedDocuments first, then set flagSelectedDoc from whether that list is empty and set the button alpha from that. The select branch can keep setting the flag true and the button alpha to 1. I still need to check the delDoc update above to confirm it really toggles for an already-selected item, and confirm the removal method that clears the selection and resets the flag still agrees with this.

For the label, getView currently cuts the last four characters from getFileName(), or from getFilePath() as a fallback. That only works for three-letter extensions. It mangles "notes.md" and names without an extension, and a name shorter than four characters would throw. I'll add a small static helper and use it for both arguments. It cuts at the last '.' only when that dot sits after the first character of the final path segment. That keeps a dot inside a directory name from counting, and it leaves dot-leading names like ".profile" whole. Names with no extension pass through unchanged.

Tests should cover the selection rules. Two different items long-pressed in turn should both become selected. Deselecting one of two selected items should leave the delete button visible, and deselecting the last one should hide it. Tests should also cover labels: "report.pdf", "a.b.txt", "noext", ".profile", "dir.v2/file", and a name shorter than four characters.